When a bill is saved locally because it has no id or because getSyncTip() is true, the save should succeed even if a row with the same key already exists. Today such an insert can fail, and the bill is then given -1 as its id.

In the save-local path, when bill.getId() is null or bill.getSyncTip() is true, the code calls db.insert and stores whatever comes back as the bill's id through bill.setId. A plain insert fails on a constraint conflict. In the sync-tip case the values probably carry an id that already exists locally, so the insert returns -1. That -1 is logged and written into the bill, and the newer data is never stored.

I plan to use insertWithOnConflict with CONFLICT_REPLACE. The clashing row is then deleted and the new values written, so the call returns a real row id. I prefer this to branching into a separate update, because the existing condition already sends sync-tip bills down the insert path. -1 is still possible on other failures, so I'll fix the comment to name the new call. Replace drops the old row, so I still need to check whether child tables or triggers depend on it. A test should save a bill, save it again with syncTip set, and assert one row holding the new values and a non-negative id.